The NFCIdentifiersFragment field list builds each ResponseField by hand with an explicit ResponseField.Type. Other generated models are moving to the typed factory style. This fragment should match them so field declarations read the same everywhere. The fields, their order and their nullability must not change.

The companion's `fields` array holds three entries. `__typename` is a STRING and non-null. `id_mobile_user` is an INT and non-null. `nfc_code` is a STRING and nullable. Each one calls the raw ResponseField constructor with a Type argument, empty arguments and empty conditions. Other models, such as BravaRixFragment, AttributeValueFragment and several queries, are switching to `forString`/`forInt`/`forObject`. Leaving this file on the constructor keeps two styles side by side, and it is easy to pair the wrong Type with a field.

I'm switching each entry to the matching factory. I keep the response name, field name, `emptyMap()`, the nullability flag and `emptyList()` exactly as they are. I still need to confirm that the factories accept a Map and a List in those positions, because some callers pass null instead. Order matters if the reader looks fields up by index, so I keep it unchanged. A test should check that each field's type, name and optional flag stay the same, with `nfc_code` still optional.